The area map has two gaps, and the distances it shows are slightly off. On a device where Google Play services are missing or unusable in a way that cannot be fixed, opening the map should close that screen cleanly instead of leaving it broken. If the user leaves the map while its spots are still loading and then comes back, the spots should be pinned, not lost. The distances in marker snippets and info windows should also match the true distance from the user, which matters most for far spots such as Mount Takao.

Today the map's tests pin distance snippets like "270m from here" for Marunouchi Illumination and "40597m from here" for Mount Takao. The tag table shows the same rounded figures, so one shared distance calculation probably feeds both screens. The gap to the correct values grows with distance: about a metre near Tokyo station, a few hundred metres at Mount Takao. That looks like an approximate formula rather than a proper geodesic one. I am changing how distance is computed so that the expected values become 271, 1278, 3189, 5077 and 40870 metres. The tests on this map, including the info window for Tokyo Tower and the red destination marker, have to follow, and so does the tag table test.

The second issue is Play services. With a status that cannot be resolved, the map should not go on building a map it cannot get. It should finish during onCreate. I could show the Play services error dialog, but that only helps when the user can fix the problem, and for something like status 9 they cannot. Finishing the activity is the clean outcome. The test sets the stubbed `GooglePlayServicesUtil.status` to 9, creates the activity, asserts that `isFinishing()` is true, and then destroys it. Destroying it checks that teardown copes with a map that was never set up. Because that status field is static, I am adding an `@After` hook that puts it back to `ConnectionResult.SUCCESS` so it cannot leak into other tests.

The third issue is the one Detail has as well. Its onPause drops the handler even while the load is still running, so the result has nowhere to go. Detail's fix is to keep the handler until the task reaches FINISHED and let onPostExecute post the message. For the map, I expect the same kind of race: the activity is paused partway through the background load, the load then ends, and on resume the markers are never placed. The outcome I want is that after returning, all five spots are pinned.

Testing this needs precise timing. I am adding `Harness.holdTasks()` so AsyncTask work is queued instead of run inline, and `Harness.run` to drain that queue. To pause the activity while the background work is truly in progress, I swap the first selected category for a TagCategory subclass whose `getCategoryID()` pauses the activity's controller the first time it is called after the controller is added to the list. That call probably happens inside the load. The test then runs the held tasks, idles the looper, resumes the activity, and runs and idles again, because resuming may start a fresh load. Only then does it assert that `show(...)` has five markers. This pins the outcome without tying the test to whether the fix reuses the first result or reloads.

Edge cases to watch. The pause can happen a second time if `getCategoryID()` is called again; removing the controller from the list after the first call prevents that. The category ID is copied from the original so the server still answers with the same spots. The list comes back from the intent through an unchecked cast, and it must be put back into the intent with `putExtra` before the activity is built.

Alongside this, Detail gets matching tests: one for leaving while a spot loads, and one for an unknown article closing the page. The splash screen gets tests for network errors and for a pause before the rules arrive. Two of them share the new Harness helpers.